Our read-only stream type, Flow2 from app.flow2, leaks into the public signatures of adapters, repositories and handler interfaces, so callers cannot use standard coroutine Flow operators or pass ordinary Flows in. These signatures should expose kotlinx.coroutines Flow instead, without changing how events are produced.

ProfileDetailsAdapter takes its eventStream as a Flow2<ProfileCardViewModel.Event>, imported from app.flow2. The same custom type appears across many interfaces: PaymentHandler.state, ViewEventSource.getEvents, ListDataSource.observeItems, PaytmRepository.observeStatus and others. As a result, every consumer is tied to the in-house abstraction. I want to move all these read-only signatures to kotlinx.coroutines.flow.Flow in one sweep. That way the constructor argument and the interface returns agree, and whoever builds this adapter can pass the view model's event stream directly.

I am deliberately leaving the mutable and producer-side helpers alone: MutableFlow2, MutableStateFlow, asReadOnlyFlow and callbackFlow from app.flow2 stay in use. So those implementations still have to satisfy a Flow return. That probably needs each of them to be a kotlinx Flow, or to be adapted to one, and I need to check that. Inside the adapter, collection of eventStream should keep working unchanged once the type is a standard Flow. A compile across modules is the main guard. A test should confirm the adapter still reacts to events it collects from a plain Flow.